The configurable API URL lookup in buildUrl is packed into a dense one-line Optional chain with a fully qualified java.util.Optional. It should read plainly while keeping the same fallback rule: use the "txtinapiurl" config value unless it is null or blank. The comment about URI syntax errors should also stop naming API_URL, since the URL may come from config.

Right now buildUrl reads "txtinapiurl" through CommonUtils.getValueByConfigNum, wraps the result in java.util.Optional, filters out values that are empty after trimming, and otherwise falls back to API_URL. All of that sits on one long line. The behaviour is fine, but the line is hard to scan, and the Optional is spelled out in full. I want a named local, configuredUrl, and a plain null-or-blank ternary that falls back to API_URL. The same rule must hold. Null and whitespace-only values fall back, and any other value is used as it is, untrimmed, exactly as the Optional version uses it.

WebSearchUtils is getting the same cleanup for "arkapiurl" and uses StringUtils.isBlank there. This file may not import commons-lang StringUtils, so an explicit null and trim check keeps it self-contained. The comment in the URISyntaxException path still says API_URL, but the bare URL that comes back is apiUrl, and that may be the configured one, so the comment should say "URL". A test should cover three cases: a null config value, a whitespace-only value, and a non-blank value used as given.